The courier screen's vehicle-type list and the `SelectionChip` composable now belong to the Kotlin file-level holder `SellerCourierScreensKt`. The seller UI code still points at the old `SellerCourierScreens` holder, so these references need to move to the new owner. Until they do, the state-setting actions and the other callers that touch `vehicleTypes` don't line up with where the list now lives.

In `SetStateAction`, cases 2 to 5 each read `SellerCourierScreens.vehicleTypes` into a local that is never used, then set the boolean state. Case 2 sets FALSE, case 4 sets TRUE, and cases 3 and 5 flip the current value. The read probably exists only to force the holder class to initialise. Since `vehicleTypes` now comes from `SellerCourierScreensKt`, I point these reads there. I keep them rather than deleting them, so any initialisation ordering stays as it is. The state logic is untouched, including the unboxing in the flip cases, which still throws if the state does not hold a Boolean.

The same retargeting is needed wherever the old holder is referenced. That includes `ToggleAction`, `SdSettingsLoader`, `FieldResetHandler`, `StateSetterFunction`, `FlowRowItems`, `ComposeLambda` and `SellerScreenLambda`, plus the imports. `ZoneUpdateAction` used `SellerCourierScreens.TYPES`, which also becomes `vehicleTypes` on the new holder. `FlowRowItems` also calls `SelectionChip`, which moves with it. A test should check that each case still leaves the state holding the expected Boolean.